The avatar loading in the life feed item calls Glide through single-letter methods like `a` and `b` that don't match the public Glide API. This is unreadable and breaks when building against the Glide version the project now targets. Avatar loading should behave the same, written against the normal Glide API.

Right now `bind` loads `drip.pbMbUrl` into `headImage` through a chain of unclear single-letter calls on `com.bumptech.glide.Glide`. From the arguments, the intent is readable. It caches all variants on disk, uses `R.drawable.app_user` as both the placeholder and the error image, applies a `CropCircleTransformation`, and targets `headImage`. I will rewrite the same chain as `with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `transform` and `into`, so the chain keeps the same order and the same arguments. I keep the fully qualified `Glide` reference as it is.

The same pattern exists elsewhere, so this isn't a one-file fix. `LifeTopViewHolder` has the avatar load plus a cover load whose bare `a()` reads as `centerCrop()`. The photo preview code still calls `asBitmap()` after `load`. In the newer API it has to come right after `with`, so those calls move too. I still need to check that `CropCircleTransformation` fits the `transform` signature of the Glide version we build against. A check worth making is that the avatar still shows cropped to a circle with the placeholder, including when the URL fails to load.